The chat lock fragment, where users pick locked chats and remove them, no longer fits the rest of the app. It still calls the old preferences helper, an executor accessor that other code has moved away from, and ChatEntry getters that no longer match the model. Several calls also use short names whose meaning is unclear. It needs to build and run against the current helpers and model again. The screen should behave exactly as before: same menu, same delete confirmation and banner, same toasts, and the same way of leaving the screen.

Today the fragment reads and writes the stored user name through `Preferences` and queues database work through `AppExecutors.getInstance().executor()`. It uses several short, unclear names: `F1(true)` in `onCreateView`, `z()` wherever it needs a context or activity, `V()` for resources, and an overridden `x0(Bundle)` that holds the start-up work. That start-up work gets the `AppDatabase` instance and loads `lockedChats` in the background. The settings, about and accessibility code is moving to `app.locker.AppPrefs`, standard Fragment calls, and the `app.model` ChatEntry setters (`setName`, `setLocked`). This file has to follow, or it stops matching the code around it.

The underlying problem is that the names have drifted. The unclear short names sit exactly where the Fragment lifecycle and helper calls belong. Given how each is used, `F1(true)` maps to `setHasOptionsMenu(true)` and `z()` to `getActivity()`. `V()` maps to `getResources()`, and `x0` is the `onCreate` override. The `x0` case matters most. If the base Fragment never calls a method by that name, `database` and `lockedChats` are never set up. That override is probably what breaks first, so I rename it to `onCreate` and keep the body unchanged.

I could add a small adapter layer that keeps the old names and forwards to the new ones. That would leave the unclear names in place and keep two vocabularies alive in the code. The other files are replacing the names directly, so I do the same. I swap `Preferences` for `AppPrefs` one for one and `executor()` for `backgroundExecutor()`. I don't restructure anything else. The delete flow, the order of the deleteAll and insert tasks, the two banner conditions and the back press all stay as they are.

The one place needing real care is the copy built for each insert task. It currently calls the `ChatEntry` constructor with `getName()`, `getDetail()`, `isSelected()` and `getImage()`. Those getters no longer match the model, whose fields are the name, a locked flag, the selection flag and a colour index. I move the second and fourth arguments to `isLocked()` and `getColorIndex()`. I still need to check the constructor's parameter order and types in `ChatEntry`. If the order is off, the entries are stored with their fields swapped and nothing reports an error. The comment above that code says each task gets its own copy so the worker never reads `lockedChats`, and that stays true.

Beyond this file, I should look at `DeleteChatAdapter` and anything else that still uses the old getters. I should also make sure `backgroundExecutor()` is really what `AppExecutors` exposes now and that `AppPrefs` has `getUserName`, `setUserName` and `isNewUser`. The same layout IDs and string resources are used as before, so no resource changes should be needed.

For tests, I want to pin down four things. First, opening the fragment runs `onCreate`, which builds the database and loads the locked chats, and the options menu appears. Second, deleting a selected chat whose name equals `AppPrefs.getUserName()` clears that stored name. Third, the entries re-inserted after a delete keep their locked flag and colour index, not swapped or default values. Fourth, the "No chat selected." toast appears when nothing is ticked. The confirmation dialog should still show its yes and no labels and load the banner under the same conditions as before.